The fragment that hosts the "A-Z" and categories tabs keeps its two child pages in fields called fragment1 and fragment2. The names say nothing about which page is which. A reader of the theme code or the pager setup has to trace back to the construction to learn that the first is the shop list and the second is the category list. The fields should have names that say what they hold, so the class reads clearly and is easier to maintain. Behaviour must not change.

In onCreateView, ShopsAndGastronomieFragment creates a ShopFragment and a ShopCategoryFragment and adds them to the pager adapter under "A-Z" and the categories string. It stores them in fragment1 and fragment2. Later, the theme method null-checks each field and calls applyTheme on it. The null checks exist because that method can run before onCreateView has built the pages. Nothing is broken. The only problem is that the numbered names force a lookup every time. I am renaming the fields after their types, shopFragment and shopCategoryFragment, rather than after their tab titles. The types are what the fields hold, and the "A-Z" label is a display string that could change. The same cleanup is happening in other classes at the same time: weight becomes width, a misspelled observer callback gets fixed, and vague parameter names like updated get replaced. So naming by meaning fits the wider change.

The fields are private, so every use is inside this class. The uses are the declarations, the assignments and addFragment calls, and the two guarded applyTheme calls. All of them have to change together, and the compiler will catch any I miss. I am keeping the order of construction, the tab order, the offscreen page limit and the null guards exactly as they are. No test needs new behaviour pinned down. A build plus a quick look that both tabs still appear in the same order and pick up the theme is enough.